In the custom toolbar dialog, every place that asks an item list for its selected panel has to cast the result to ToolBarListItem. This happens in the Up and Down reordering, in Add for the general, host-operation and function-key sources, and in Remove for the function toolbar and the main toolbar. The casts are noise, and they hide type mistakes until run time. The lists only ever hold toolbar list items, so getItemPanel should hand back that type directly. Callers should then use the result without a cast, and behaviour should stay the same.

Right now each handler in CustomToolbar calls getItemPanel() on one of the item lists and casts the result to ToolBarListItem. The lists are ilToolbar, ilGeneral, ilHostOp, ilFunctionKeys and ilFunctionToolbar. The handler then checks the result for null before acting on the matching sorted list. For Up and Down it calls sblToolbar.moveSelectedItem(true or false). For Add it calls removeSelectedItem on the source list and disables cmdAdd when that returns false. For Remove it chooses between sblFunctionToolbar and sblToolbar depending on whether iType is 2. The cast is needed only because getItemPanel is declared with a more general return type than the lists really hold.

I am tightening the return type of getItemPanel in the item-list class so it returns ToolBarListItem. With that in place, the casts here are redundant and I drop them. I prefer this to keeping the casts, or to adding a typed wrapper method beside the old one. A narrower return type lets the compiler check every caller, and any list that could hand back something else would fail at compile time rather than with a ClassCastException at run time. I need to look at the item-list class, and probably its generic parameters or storage, to be sure it only ever stores ToolBarListItem instances. I also need to check whether any other caller relies on the wider type.

None of the logic here changes. The null checks stay, so when nothing is selected the dialog still does nothing for Up, Down, Add and Remove. A cast applied to null was already harmless, so removing it does not change how null is handled.

A test should select an item in each list and check that Up and Down move it in the main toolbar. It should check that Add moves an item from each of the three source lists, and that Remove works for both toolbars. It should also confirm that with no selection each action leaves the lists unchanged.